The class holding the shared interstitial timestamps, AdTimes in app.scores, needs to move to app.mirror under the name Counters. Every screen and every test that reads or resets lastAdShownAt and lastAdRequestedAt must keep working, with the 3-minute ad spacing unchanged.

Right now AdTimes in app.scores holds two static longs, lastAdRequestedAt and lastAdShownAt. AdActivity.showInterstitialAd stamps the request time and shows an ad only when UnityAds is ready and at least 3 * 60 * 1_000 ms have passed since the last shown ad. SplashScreen stamps lastAdShownAt when it shows its own ad. The fields are static, so the spacing holds across all activities. What I'm doing is a relocation plus a rename with no behaviour change. The field names and the comparison stay exactly as they are. AdActivity lives in app.scores and will now need an explicit import of app.mirror.Counters, and its comment naming the fields should follow the new name.

The test classes reset the two fields between tests, mostly through an import but in CompetitionsTest through fully qualified names, so each of those needs updating. In EventActivityTest, the case that shifts lastAdShownAt back by 170_000 and then another 10_000 must still show the second ad only after the full 180 seconds, which is what pins the unchanged threshold. Other references to AdTimes probably exist elsewhere in the project, so I should search for them before deleting the old class.